The topics screen's callback classes, such as SettingsValueSetter, are built on an in-house function layer: basics.UnitValue, the functions.* interfaces, support.FunctionBase and support.NullChecks. That layer duplicates what the Kotlin standard library already provides. These callbacks should use the standard Kotlin function types and runtime helpers instead. That way they line up with the Compose APIs they feed, and the parallel abstraction stops spreading.

SettingsValueSetter extends FunctionBase and implements OneArgFunction. It switches on variant. Case 0 casts the argument to String, null-checks it under the name "newValue" and stores it in the MutableState. Case 1 does the same for a SportType under "it". The default case copies an incoming Configuration before storing it. Every branch returns UnitValue.INSTANCE. None of that behaviour needs to change. Only the base type, the interface, the null-check helper and the unit value move to their Kotlin equivalents: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the parameter names passed to the null check so any failure messages stay the same. I also keep the Configuration copy so later changes to the caller's object still don't leak into stored state.

I could wrap the old types in adapters instead, but that keeps two function hierarchies alive. Sibling classes also cast across each other. For example, TopicsSelectionComposable casts its callback field to SportSelectCallback. So this class, SportSelectCallback, SportSelectAction, TopicsSelectionComposable and TopicToggleHandler all need to switch together, and then field types such as onSportSelected become Function1. Other callers of these classes probably need a look too.

A test should invoke each variant, confirm the state receives the value (a distinct copy for Configuration), confirm Unit.INSTANCE comes back, and confirm a null argument for variants 0 and 1 still throws.